The Robolectric test helpers have three separate ways of waiting for background work. One waits for the HTTP pool. One loops a fixed four rounds over AsyncTask's serial executor and the pool. The last polls a list adapter's page loader by reflection. Each test has to pick the right helper. The loop is capped at a fixed number of rounds and gives up at 10 seconds per round, and the reflective one depends on private adapter fields. I want one wait that covers both the pool and AsyncTasks until everything is quiet, so tests stop guessing which helper applies.

Today `WorkScreens.tasks()` runs four rounds. Each round queues a latch on `AsyncTask.SERIAL_EXECUTOR`, fails with "tasks did not end" if it is not reached within 10 seconds, then calls `StandInRule.awaitPool()`. The round count is fixed, so any chain of work longer than that may slip through. `IssueScreens.settle` calls `awaitPool` repeatedly until its reflective check of `LoadingBaseAdapter.mLoadPageTask.isExecuting()` reports no load three times running. The rule's teardown also drains the serial executor once before it calls `awaitPool`. The underlying problem is that `awaitPool` only knows about `HttpFactory`'s pool threads and the main looper. AsyncTasks sit outside that picture, so every caller has to wrap it in something else.

I'd fold the AsyncTask check into `awaitPool`'s own polling loop. On each pass it idles the main looper, queues a latch on the serial executor, and waits for it only as long as the remaining share of the loop's 10-second deadline. An unfinished latch then counts as busy, just like a locked pool thread. A quiet executor and a quiet pool stop being two separate questions. Work that each side starts for the other, such as a looper callback that starts a task or a task that posts a request, keeps the loop going until everything settles. That replaces the four arbitrary rounds. Because the serial executor runs tasks one after another, waiting for my latch also means every task queued before it has finished.

After that, `tasks()` and `settle` can go. Their callers in WorkScreens, AreaSurveyTest, DynamicworkTest, DisputeStatisticsTest, LdHomeTest and `IssueScreens.rows` call `awaitPool` directly. The teardown drops its separate latch. The timeout message should name both the pool and the AsyncTasks. Paged lists that load the next page when their end shows probably settle the same way, since those loads are AsyncTasks too, but the existing list tests should confirm that. Those tests, with their expected rows and counts, are what should keep passing.